The message fragment in the info module refers to its resources through `$`-style names such as `R$dimen`, `R$layout`, `R$string` and `R$drawable`. These do not match the generated resource class the module builds against, so the module will not compile cleanly. Other classes in the module, including the search activity and the product type config, have the same problem. They should use the normal resource class so the module builds. The fragment should behave exactly as before: same title height, same layout, same greeting text and same default adviser avatar.

Today `MessageFragment` imports four separate `$`-named resource classes from `com.fs.module_info`. It reads `dp_72` to compute `titleHeight` in `onCreate`, inflates `fragment_info_message` in `onCreateView`, and passes `default_im_msg_text` to `buildTextMessage` when it opens the chat. In `getConsultantInfo` it sets `icon_adviser_appointment` as the avatar. The resources it wants are the right ones. Only the way it names them is wrong. Source code normally reaches resources through the generated class `R` and its nested classes, written as `R.dimen`, `R.layout` and so on. A name like `R$dimen` is unclear in source, and it probably won't resolve against the `R` that is generated in the same build.

The fix is to replace the four imports with a single import of `com.fs.module_info.R` and write every reference as `R.<type>.<name>`. I could keep per-type imports through nested-class imports such as `com.fs.module_info.R.dimen`. That is less common, though, and short names like `dimen` or `string` are easy to confuse with other identifiers. One `R` import also matches how the new entrance view in this module writes its resource references. No resource names or ids change. The change is purely about how they are referenced, so the fragment's behaviour should be identical. That includes the once-per-day greeting check against `pref_day_sign` and the empty-token branch in `getConsultantInfo`.

The same pattern shows up elsewhere in the module. `InfoSearchActivity` uses `R$layout`, `R$drawable` and `R$id` for its layout, divider, empty view and load-more and error footers. `ProductTypeConfig` uses `R$color` for its product-type colours. Both need the same rewrite, or the module still won't build. I also need to search the rest of the module for any remaining `R$` references. The data-binding class `FragmentInfoMessageBinding` depends on the layout name being unchanged, and it stays `fragment_info_message`.

The main check is that the module compiles with no `R$` references left. After that, a quick test should confirm that the fragment inflates, the title height still comes from `dp_72`, the first visit of the day still sends the default greeting text, and the default avatar still appears when there is no author token.